When the system recreates the approval detail main dialog, for example after a rotation or after the process is restored, the dialog shows empty text instead of the message it was opened with. The recreated dialog should show the same content as the original.

Right now HMApprovalDetailMainDialog gets its text only through the String constructor, which stores it in the content field. initView then sets that field on the text view. When the framework rebuilds the fragment, it calls the no-argument constructor, so content is null and the dialog comes back blank. The comment on the String constructor already records this. The @SuppressLint("ValidFragment") annotation hides the warning rather than fixing the cause.

Fragment arguments are what the framework keeps and gives back on recreation. So the constructor will also put content into a Bundle under a "content" key and call setArguments. initView will read it back whenever getArguments() is non-null. I'm keeping the String constructor so existing callers still compile. A static factory would be cleaner, but it would mean touching every caller. I'll update the comment to match. A test should recreate the dialog and assert that the text view still shows the original string. It should also cover a null content, which goes through the bundle unchanged.